The profile edit screen state still relies on Kotlin runtime internals: its base constructor takes Kotlin's default-constructor marker type, and the Content state's equality check calls Kotlin's internal equality helper. The codebase is being moved off direct use of these internal Kotlin classes, and this class is one of the remaining holdouts. Make the state class compile and behave without those imports. Equality must keep its current semantics, including null-tolerant comparison of nullable fields. The existing comment already says the non-reference comparisons use the project's own helper, so the code should match what it describes.

Today ProfileEditScreenState imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The base constructor takes a DefaultConstructorMarker that it ignores. The synthetic Content constructor, which takes a bitmask for defaults, takes the same marker type as its last argument. Content.equals compares all 21 fields. Enums, booleans and the nullable editingField and editingValidationError are compared with != by reference. Everything else goes through Intrinsics.areEqual. The comment above that block already says the non-reference comparisons use ObjectsUtil.equal, so the code and its own documentation disagree.

The fix is mechanical but has to be done precisely. First, drop both Kotlin imports. Then switch the marker parameter type in both constructors to snc. The name is unclear, so I need to confirm that snc is the marker type the rest of this class's hierarchy and its callers pass in. Sibling classes such as the Companion objects in SizeValue and SearchRecommendations use DefaultConstructorMarker5, while CafFingerprintQuery's base constructor also moves to snc. I should not assume the two are interchangeable. Every subclass that calls super(marker), and every call site that passes null for the marker, probably still compiles, but I will check each one.

For equality I am using ObjectsUtil.equal, because that is the name the existing comment gives. Several other classes in this sweep call ObjectsUtil.areEqual instead, so I need to check which names ObjectsUtil actually exposes. If both exist, I need to check they behave the same. The one property that matters is null handling. Intrinsics.areEqual returns true for two nulls, false for exactly one null, and otherwise delegates to equals. Fields like dialog, editingDraft and specialFeaturesDraft can plausibly be null in some states, so the replacement must have exactly that contract. I am not widening this to Objects.equals from java.util or to plain .equals(). The project helper keeps this file consistent with the others and with the comment. A bare .equals() would throw on a null receiver.

I leave the reference comparisons alone. Enum identity is correct for enums, and != already copes with null editingField or editingValidationError. Turning them into helper calls would add noise for no behavioural change. The field order in the condition also stays as it is, so short-circuiting behaves the same. Elsewhere, callers such as DismissActionDispatcher build Content through copy with a mask. That path depends on the constructor signature, so it needs to still resolve once the marker type changes.

A test should pin down Content.equals field by field. Two instances built from identical values must be equal. Changing any single one of the 21 fields must make them unequal. The nullable object fields need explicit cases: both null means equal, one null means unequal, and equal-but-distinct instances such as two equal strings for name must still be equal. That last case proves value comparison was not accidentally turned into reference comparison. hashCode should also stay consistent with equals for those same pairs.